The interval message list request builds its request options with generic per-request injector factories and untyped results. The request library now expects options typed by response envelope and payload. This call site should be brought in line so it compiles and handles the interval message array with proper types.

GetIntervalMessageListRequest builds XRequestOptions from six factory calls: onRequestInjector(), onRequestEndInjector(), onRequestErrorInjector(), onRequestMonitorInjector(), onRequestMonitorErrorInjector() and onSuccessInjector(onSuccessType). The type arguments are left to inference. The options type is now generic over two things: the raw APIResponse wrapper and the unwrapped result. Other request wrappers are moving to that form, so this one has to state APIResponse<UTSArray<IntervalMessageItemType>> and UTSArray<IntervalMessageItemType> explicitly. Inference from the old factories probably no longer works.

Some callers define per-endpoint handlers. This endpoint has no special needs, so I'll plug in the shared ones: XRequestOnRequest, XRequestOnRequestEnd, XRequestErrorToast, XRequestSuccessCheck and XRequestMonitorErrorHandler. The success mapper becomes ToGenericType(onSuccessType), with onSuccessType still coming from the existing TypeToken. The base options stay as they are. The suspend body should be checked to confirm the response variables it reads carry the new generic parameter. A test should confirm that a successful response yields a correctly typed item array and that an error still rejects.